On the add-city screen, using the current location to fill in the city has problems. If the geocoded address has no postal code, an empty pincode is passed on and a pin-code area lookup is made with nothing to look up, and the loader can keep spinning. Location updates are also never stopped: not when capture is triggered again, and not when the screen is destroyed. Both need fixing so the screen stays responsive and stops using location once it is no longer needed.

Right now `captureLocation` builds a fresh `LocationManager` every time it is called and registers the fragment as its listener. The old instance is just overwritten and never told to stop, so updates from it can keep running. Nothing stops updates when the fragment goes away either. I'll stop any existing manager before replacing it in `captureLocation`, and also in an `onDestroy` override. Since `locationManager` is lateinit and is only assigned once capture has run, both places check `this::locationManager.isInitialized` first, otherwise they would throw when the user never asked for a location.

`setAddressData` writes `address.postalCode` straight into `model.pincode` and calls `model.getPinCodeAreas` with it, even though that value can be null. When it is null I'll set `model.loader` to false and return, leaving `pincode` alone. I'm assuming the loader was turned on earlier in the location flow. That still needs checking, but hiding it does no harm either way.

Tests should cover a null postal code: no area lookup and the loader turned off. They should also check that calling capture twice stops the first manager, and that destroying the fragment before any capture does not crash.